In the nearest-beaches list, typing filter text narrows the visible rows. But tapping a filtered row centres the map on whichever beach sat at that position in the full, unfiltered list, not on the beach tapped. Tapping a row should centre on the beach that row shows.

Today the item click listener reads the coordinates from `list.get(pos)`, and the adapter's `getView` renders `items.get(position)`. Both index the backing collection directly. Once filtering narrows what the adapter exposes, `pos` is a position in the filtered view. The backing list still holds every beach in its original order, so the lookup picks the wrong beach. The filtered row 0 maps to the first beach overall, not the one on screen. Reading through `b_adapter.getItem(pos)` and `getItem(position)` makes the click handler and the row renderer use the same source that defines the visible positions.

Another file changes too: MapJobsTest, which gains a check that clicking a filtered row centres on that row's beach. I could instead remap `pos` back to an index in the full list. That would duplicate the filtering logic, so going through the adapter is simpler. A test should filter the list view down to a single beach late in the list, wait for the count to reach one, and check that row 0 shows that beach's name. It should then click the row and assert the map centres on that beach's coordinates.